The week's start is wrong when the phone's time zone differs from the market's. It should be midnight on the right day in the market's zone, not the phone's. Separately, a map link for coordinates without a label shows a literal "(null)" as the place name.

Today startOfWeekInZone builds its Calendar in the phone's default zone and calls clearTime there. Only then does it set calendar.timeZone to settings.timeZone. Changing the zone keeps the same instant and reads it in the market's zone. So the result is the phone's midnight, not the market's. With zones far apart, such as a phone at UTC+14 and a market at UTC-11, it can even land on a different day. The fix is to create the calendar with Calendar.getInstance(settings.timeZone), so today and its start are worked out in the market's zone from the start. The later timeZone assignment then changes nothing, and the Monday first-day setting stays as it is.

A unit test should set the default zone to Pacific/Kiritimati and give AppConfig the zone Pacific/Pago_Pago. It should then check that the result's DAY_OF_YEAR matches today in that zone and that HOUR_OF_DAY is 0. It must restore the phone's default zone afterwards. The Robolectric test's doc comment, which describes the old clear-then-reread behaviour, needs updating.

In the geo URI, "(${label})" turns a null label into "(null)". The parenthesised label should be appended only when label is non-null, leaving just the coordinates otherwise.